The callbacks the settings presenter uses to report back to the settings screen have names that have nothing to do with what they do. For example, the "company info" callback actually opens the payment gateway chooser on the terminal settings page, the "tables" callback loads bar tab service fees, and the "account saved" callback saves the invoice number. This makes the settings flow hard to follow and easy to wire up wrongly. Every one of these callbacks should be named after the page and action it really serves. Runtime behaviour must stay exactly the same.

In SettingPresenter2, each async request ends in an onSuccess that calls one method on SettingActivity. The activity method checks whether openPage() is a particular fragment and, if so, forwards the result to it. The forwarding is correct, but the names are misleading. showCompanyInfo goes to TerminalSettingFragment.showPaymentGatewayChooser. showPrinters goes to showPaymentMethodChooser. showSettingItem(map, type) goes to showPrinterChooser. showTables, showPrintTypes, showCurrency and showPayments load service-fee data into the bar tab, takeout, dine-in and delivery fragments. onCompanyItemSaved, onCompanyItemTypeSaved, onStatusUpdated and onFlagUpdated report service-fee type changes on those same pages. onAccountSaved ends up in InvoiceNumberFragment.saveInvoiceNumber.

The cause is simply that the names were never matched to the fragments they serve. Anyone reading the presenter sees "showCurrency" and reasonably expects currency handling. What actually happens is dine-in service fees. That mismatch is how the wrong callback gets picked when a new request is added.

The fix is a pure rename, done in the activity and the presenter at the same time. The new names are showPaymentGateways, showPaymentMethods, showPrinterChoices, showBarTabServiceFees, showTakeoutServiceFees, showDineInServiceFees and showDeliveryServiceFees. The save callbacks become onBarTabServiceFeeSaved, onTakeoutServiceFeeSaved, onDineInServiceFeeSaved, onDeliveryServiceFeeSaved and onInvoiceNumberReset. Each name follows the pattern of page plus action, so the presenter reads as a map of which request feeds which screen.

I considered keeping the old methods as deprecated aliases that delegate to the new ones, but that doubles the surface and keeps the confusing names alive. I also considered renaming the fragment methods instead, but those already describe their work well. The problem sits only in the activity layer. Signatures, parameter order and the instanceof guards stay the same, so dispatch is untouched.

A few things need care. The presenter still passes local variables named account, password and mode into the invoice-number callback. On the activity side the same parameters are prefix, initial and suffix. The local names are unclear, and since I'm changing the callback name anyway they are worth a look, but the arguments must stay in the same order. The dine-in and delivery save callbacks receive a value called flag in the presenter and type in the activity. Again, only the method name changes. Because these are public methods on SettingActivity, I need to search the whole project for the old names. Other presenters, fragments or listeners may call them directly and would fail to compile or, worse, still compile if an unrelated method with the same name exists. I also need to check for any interface or reflection-based lookup tied to these names.

For verification, the build has to compile cleanly with no remaining references to the old names. Beyond that, a test should confirm that each presenter request still reaches the same fragment method as before, with the same arguments. For example, with TerminalSettingFragment open, the gateway request should invoke showPaymentGatewayChooser, and the printer request should pass its type through unchanged to showPrinterChooser. With each service-fee fragment open, the load and save results should land in that fragment's existing handler. When a different page is open, the results should still be dropped silently.